Several places in the mod compare or set keys using bare GLFW numbers (256 for Escape in the stats screen, 90/88/75 for the default power and stats keybinds), with comments needed to explain them. Replace these with readable named key references so intent is clear without the comments.

The stats screen's key handler checks `key == 256` to catch Escape. When it matches, it closes the screen through the player and returns true. A comment is the only thing telling a reader that 256 means Escape. The keybind registrations do the same with 90, 88 and 75 for Z, X and K, and the test asserts those same raw numbers. I'd rather use the constants LWJGL's GLFW class already provides, such as GLFW_KEY_ESCAPE and GLFW_KEY_Z. That is simpler than defining local constants or a helper, and the values stay the same, so behaviour doesn't change.

In this screen I import org.lwjgl.glfw.GLFW, swap 256 for GLFW_KEY_ESCAPE, and trim the comment so it only explains why Escape closes through the player. The keymappings class and the mod loading test get the same treatment. The test should keep asserting the Z, X, K order, now written with the named constants.